The upgrade file selection screen no longer builds now that the shared LiveData observer wrapper hands its callback a possibly-null value. The screen's waiting-dialog and upgrade-result handling should compile again and behave exactly as before, so firmware upgrades keep working.

In this activity, the observers on `mCurrentVM.mAction` and `mCurrentVM.upgradeBean` use a `DataObserver` lambda. They switch directly on `it.action` and `it.type`. That worked while the lambda parameter was non-null. The observer type has probably been changed elsewhere to deliver a nullable value, so these dereferences no longer compile. Nothing in this screen's logic is wrong. Only the nullability at the call sites needs adjusting. The other `DataObserver` usages across the project still need a look for the same break.

I could use safe calls, `when (it?.action)`, but then a null emission would quietly match no branch, and a waiting dialog could stay up with no sign of a fault. These LiveData values are probably never posted as null by this view model. A non-null assertion, `it!!`, keeps today's behaviour and makes any unexpected null fail loudly. A test should check that a "showWaitingDialog" action still shows the progress dialog, and that the `UPLOAD_FILE_INFO_UPGRADED` upgrade type still opens the progress page instead of uploading again.